The sheet tests on the 试卷 page leave two journeys untested. Nobody checks that a real exam sheet's comments open and show what users wrote, which is the J18 journey. Only the exam-style locked sheet is checked for unlocking; a locked example sheet, such as 病理学经典例题, is never unlocked and shown ready to practise. Both journeys should be covered so that regressions in comments or in unlocking example sheets are caught. The example-sheet test also repeats the home-page navigation by hand and should open its sheet the same way the other tests do.

Right now `openSheet(title)` logs in with a bank, builds `HomePageActivity`, taps "试卷" and then the sheet title, and always resolves the next screen as `FindExamIntroduceActivity`. That works for exam sheets. Example sheets open `TiKuSheetDetailsActivity` instead, so `anExampleSheetIsPractisedFromItsCardAndItsWrongOnesListed` repeats the whole login-and-tap sequence inline just to build a different activity.

I want to reuse the helper for example sheets, so I give it a second parameter `screen: Class<out Activity>` with `FindExamIntroduceActivity` as its default. Existing exam callers stay as they are, and example-sheet callers pass `TiKuSheetDetailsActivity::class.java`. I prefer this to writing a second helper such as `openExampleSheet`. The only difference is the target class, and a class parameter keeps the navigation steps in one place. With it, the inline copy in the example-sheet test becomes a single call.

For the comments journey (J18), the natural place is the existing 2023年西医综合真题 walkthrough. After checking the sheet title and "未作答", I tap "评论(1)", resolve `CommentActivity` from `TestServer.started(sheet)`, and expect the comment text "皮质醇是典型的类固醇激素，醛固酮、性激素同属此类". That pins down three things: the count in the label, that the tap starts the comment screen, and that the fake server's comment shows up. The fake server probably needs a comment fixture for this sheet, and the button label has to read exactly "评论(1)"; I still need to check both in the other files. One subtlety: I build the comment activity but keep tapping on `sheet` afterwards. That relies on `TestServer.started` only reading the next started intent, not finishing the sheet. It probably doesn't finish it, but that is worth confirming.

For unlocking, I extend the locked-sheet test and rename it to `lockedSheetsAreUnlockedBeforeTheyAreAnswered`. It still covers the exam sheet 2022年西医综合真题: "解锁试卷" is shown, tapped, and then "开始作答" appears. It also covers an example sheet, 病理学经典例题, opened on `TiKuSheetDetailsActivity`: "解锁试卷", tapped, then "做题". Calling `openSheet` twice in one test means `TestServer.logInWithABank()` runs twice and a second home activity is built. I need to check that a second login doesn't reset the exam sheet's unlock state in a way that matters. It shouldn't matter, since the assertions on the first sheet finish before the second login.

The fake server also needs 病理学经典例题 to exist as a locked example sheet in the 试卷 list, and it must answer the unlock request so the screen then shows "做题". Those fixtures live outside this file and probably change alongside it. The tests should pin the visible strings at each step rather than any internal state, so they fail if unlocking or comments stop reaching the screen.